The HTTP response handlers, GameSearchResponseHandler among them, extend a base class called `f` and override methods named `a`. That makes the success and failure paths hard to tell apart and hard to maintain. They should use the readable AsyncHttpResponseHandler API with clear success and failure callbacks.

Right now GameSearchResponseHandler extends com.loopj.android.http.f. It overrides `a(String)`, which parses the "game" array into a list of Game, and `a(Throwable, String)`, which shows the network-error toast and calls updateRefreshTime. The two overloads share one opaque name, so a reader has to go by the parameter list to tell success from failure. I'll make the class extend AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The bodies stay as they are.

This only works if the library's AsyncHttpResponseHandler has those exact signatures. That still needs a look, because @Override only catches a mismatch at compile time. A partial rename would leave some classes pointing at the old name, so I'll apply the same change to every handler, including GameCenter, GameMore, UploadListCallback, UserInfo, AvatarUpload, Welcome and SignUpdate, plus any others. A test should check that onSuccess fills the list and that onFailure shows the toast and refreshes the time.